This code still reaches the camera through the old accessor and logger, and the rest of the project is being moved off those APIs. It should instead get the camera through the newer accessor and record its configuration through the config object, so it matches the other callers and the older path can be retired.

Right now the function takes the camera with `af.selectedCamera()` and calls `qg1.logger.logCall()` twice: once right after getting it, and again after `updateConfiguration` and `setDisplayOrientation`. The other files in this change probably move to `af.getCamera()` and `config.record()`, so this file has to follow or it won't compile once the old members are gone. `getCamera()` returns a nullable value. Just above, when no lens is found, the code only completes `af.camera` exceptionally and then keeps going. So I use `!!`, which throws early if no camera is set. A softer null check would let execution continue into `info.lensPosition` and `parameters` with nothing behind them.

Both record calls stay where the log calls are now, so the before and after snapshots around the configuration update are kept. I still need to confirm that `config.record()` captures what `logCall()` captured and that `getCamera()` returns the same instance `selectedCamera()` did. A test should check that two records are made around `updateConfiguration`, and that the no-lens path ends in an exception rather than a silent null.